In UserUtils, the wallet status checks isPayPasscodeExist, isNRCAuth, isEmailAuth, isApplyItem and isActivateItem crash with a NullPointerException if they are called before the user bean has been loaded or set. Callers must remember to load it first. These checks should work whenever they are called, loading the user data on first use, so screens that query them early do not crash.

Right now every one of these checks dereferences the field mUserBean directly. The old comment even says getUserBean or setUserBean must have run first. So any caller that reaches, say, isNRCAuth before the bean is populated gets a NullPointerException. The class already has getUserBean. From the comment, that accessor probably loads the bean lazily when the field is empty, so routing the checks through it removes the ordering requirement. I'll still confirm how it behaves when nothing is stored.

I prefer this to adding a null guard in each method that returns false or true. A default answer would silently misreport passcode or NRC status, and it would duplicate whatever loading logic getUserBean already has. The logic stays as it is: PASSCODE, NRC and EMAIL count as done when they are absent from getWalletNoActivateItem, and isApplyItem and isActivateItem check membership in their lists. I'll update the comment to match. One edge case is that getUserBean could itself return null or a bean with null lists, and I'll need to check that. A test should call each method on a fresh instance with stored user data and assert that it returns the correct value instead of throwing.